The image pager and crop screens are hard to read and review. Many parameters and locals have meaningless or misleading names. The pager adapter and page-change listener use arg0, arg1 and arg2. The page removal helper takes an "id" that is really a list position. The edited page coming back from the crop screen is held in "tmp". In the crop screen, the button that resets crop points is called rotateButton. I want these names to say what the values are, with no change in behaviour, so that future fixes to page removal and cropping are less error-prone.

The pager activity keeps a list, images, and a ViewPager whose adapter reads images.size() live. removeImage(int id) detaches the adapter and removes the entry at id. If that position now equals the list size it steps back one, then calls showImages. The comments already call this an index: with 3 pages, deleting index 2 shows index 1, and an emptied list gives -1. The parameter name "id" suggests a page identifier, which invites a caller to pass something other than a position. That is the real risk. List.remove with an int removes by position, so a confused caller would silently delete the wrong page.

In onActivityResult the returned PageImage is held in "tmp". It then replaces the entry at currentIndex, and the pager is rebuilt. The adapter's instantiateItem, destroyItem and isViewFromObject, along with the listener's onPageScrolled, all use arg0, arg1 and arg2. That hides which int is a position and which is a scroll state or pixel offset. onPageScrollStateChanged even names its argument "position", which is wrong, since ViewPager passes a state there. I'll use the conventional container, position, object, view, state, positionOffset and positionOffsetPixels names.

I'm choosing pure renaming over restructuring, for example passing a PageImage to removeImage or pulling the adapter out. Renaming keeps each edit mechanical and easy to verify, and leaves the page-selection logic exactly as it is. Every use inside a method must move with its parameter: id appears four times in removeImage, and arg1 feeds activity.images.get. The ViewPager overrides keep their signatures, so @Override still binds. The guard on pageCount, the currentIndex bounds check, and the order of remove-then-add are not touched.

The crop activity needs the same treatment. rotateButton is looked up from ResourceIds.resetButton and its comment says it resets crop points, so it becomes resetButton at the field, the findViewById assignment and setOnClickListener. The BitmapRenderer local "BMR" becomes renderer at its three uses: loadBitmap, compress and saveToFile. I still need to check whether onClick or anything else refers to rotateButton by name, and compare against the view id instead if needed. A missed reference is a compile error, so the build will catch it. Other files changing alongside should get the same grep.

There's no behaviour to pin down beyond what already exists, but a test around removeImage is worthwhile. Deleting the last of three pages should land on index 1. Deleting a middle page should keep the same index. Deleting the only page should hit the empty path with -1. A crop round-trip through onActivityResult should replace the page at currentIndex without changing the list length.